The personal info settings screen still casts every findViewById result to its widget type, for example (Button), (TextView), (EditText) and (SwitchButton). The lookups are generic, so these casts add nothing, clutter the view setup, and trigger redundant-cast warnings. Other activities and fragments are getting the same cleanup, and this screen should match them. The screen must behave exactly as it does now: the same logout button, info rows, push switch and nickname, gender and language pop-up windows, with no change in what the user sees or can do.

Throughout ActivityPersonalInfo, every view lookup carries an explicit cast. The activity-level call that fetches settings_logout casts to Button. The lookups on the inflated row layouts (mobiletv, gendertv, nicknametv, langtv) cast to TextView. The push row's lookup casts to SwitchButton. The three pop-up builders, updateNicknameWindow, updateGenderWindow and updateLangWindow, cast each child to EditText or TextView. All of these casts are redundant, because findViewById on both Activity and View is declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so the cast only repeats what the declaration already says. It also produces redundant-cast lint noise.

The plan is to drop the casts and leave everything else alone. The declared types of the fields and locals stay as they are, so each inferred type stays the same: Button for settings_logout, TextView for mobile, gender, nickname and lang, SwitchButton for the push switch, and final EditText for the nickname editor. Every call that follows is unchanged, including setClickable, setOnClickListener, setOnCheckedChangeListener and the setText calls. Other screens, such as WelcomeLogin, WelcomePhoneRegister, WelcomePre, FragmentHomepage and ActivityCoupon, get the same treatment, so this file ends up consistent with them.

I considered two alternatives. One is to suppress the warning. The other is to move the screen to a binding mechanism that removes the lookups entirely. Suppression keeps the clutter and hides a warning that is correct. A binding library would be a much larger change across layouts and build configuration, and the casts are only a readability issue. Removing them is the smallest edit that matches what the rest of the project is doing.

Runtime behaviour is the same. With an explicit cast, a view whose real class does not match throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checkcast at the assignment, so a layout or ID mismatch still fails at the same point. I need to confirm that the project compiles against an SDK where findViewById is generic. If it did not, these assignments would fail to compile instead of silently changing meaning. Since the other files make the same edit, that is probably already the case, but the build will tell me. I also want to check the final EditText local that is captured by the confirm listener. It stays final and keeps its EditText type, so the anonymous class sees the same variable.

Nothing outside this file has to change. The field declarations already give the correct target types, and the layout files and IDs stay the same. The one thing to watch is any spot where a result is used without being assigned to a typed variable, for example a call chained directly on findViewById. In that case, inference would fall back to View and a widget-specific method would stop compiling. In these hunks every lookup is assigned to a typed variable first, so that does not arise here.

For verification, the key check is that the module builds cleanly and the redundant-cast warnings for this file go away. A UI test should open the personal info screen and confirm that the masked mobile number and the language label appear. It should toggle the push switch, tap logout, and open each of the nickname, gender and language windows to confirm that their cancel and confirm controls respond. That shows each lookup still resolves to a working widget of the expected type.